The home and subject screens build their pagers on an adapter class with an unclear "2" suffix, and its backing list field has a vague name. The pager adapter should have one plain name with a clearer list field. The activities and tests that use it must follow.

HomeActivity and SubjectActivity both construct ViewPagerAdapter2 from their list of page views and attach it to the ViewPager. The "2" suffix tells a reader nothing, and the "views" field that holds the pages is easy to confuse with the activities' own local views lists. So the adapter becomes ViewPagerAdapter, with its field renamed to "pages". I still need to check whether an older ViewPagerAdapter already exists that this would clash with or replace. Renaming alone is simpler than adding a wrapper or alias, and it keeps a single adapter type.

The catch is that the tests reach into the adapter by reflection. In this test's list helper, getDeclaredField("views") on ViewPagerAdapter2 has to become getDeclaredField("pages") on ViewPagerAdapter. The page helper in GiftAndSubjectJobsTest looks up "views" by reflection on the adapter's runtime class, so it needs the same change. A stale field name would not fail to compile. It would only throw at runtime. The tests should still pull the PullToRefreshListView out of the correct page index.